In the account cancellation test, the warning dialog's "暂不注销" and "我要注销" buttons are clicked without checking that they are actually visible on screen. A hidden button would still pass. The test should fail when either button is not shown to the user.

The test opens the cancel-account warning from tv_cancel_accout and clicks btn_yes ("暂不注销"). It then checks that the dialog closes and that AccountCancelActivity was not started. Next it reopens the dialog and clicks btn_cancel ("我要注销") to follow into AccountCancelActivity. Both clicks find the view on ShadowDialog.getLatestDialog() and call performClick directly. findViewById only proves the view exists in the layout. performClick fires even on a view that is GONE or INVISIBLE, or whose parent is hidden, so a layout regression that hides a button would go unnoticed.

I want to assert isShown on each button just before clicking it. isShown walks the whole ancestor chain, unlike checking visibility on the view alone, so it also catches a hidden container. Putting the assertion inline in an apply keeps the find, assert and click flow readable. I also add a short comment for the "我要注销" path to match the existing one for "暂不注销".